The post editing screen and its fragments talk to each other over the event bus using bare integers such as 17, 22, 38, 53 and 54. Nothing says what each number means, so comments are the only guide. Because every sender and receiver repeats the literal separately, a typo or a reused number would go unnoticed. I want each code the post flow uses to have one shared, descriptive name that senders and receivers both refer to. Every numeric value must stay the same so that publishing, cancelling, focus handling and closing the screen behave exactly as they do now.

PostActivity drives the article, second-tab and programme fragments entirely through EventBusUtil.sendEvent with MessageEvent codes. The back button sends 22 on tab 0 and 23 on tab 1. On tab 2 it reads "team_postprogramme" from ShareManager and sends 53 for "0" and 52 for "1". Publish sends 17, 18 or 34 depending on the tab. onPageSelected sends 20 for tab 0, 19 for tab 1 and 38 for tab 2. receiveEvent finishes the activity only on 54. The fragments mirror these numbers in if-chains and switch statements. The code comments exist mainly to say what the numbers mean, which shows how opaque they are.

The cause is that each number is a magic literal duplicated on both ends. To confirm that, say, 53 leads back to 54, I have to grep every file. I plan to introduce one grouping, Constants.EVENT_POST in the config package, holding named values such as EVENT_POST_CONFIRM_ONE, EVENT_POST_ONE, EVENT_POST_TWO, EVENT_POST_THREE, the three CLEAR_FOCUS codes, EVENT_POST_CANCEL_TWO, the football and basketball BRIDGE codes, and FINISH_ACTIVITY. Then I replace every literal with its name. I considered an enum or separate event classes. But MessageEvent takes an int code, the fragments switch on it, and other code probably relies on that shape. Named int constants fix readability without touching the bus protocol.

The important constraint is that the constants must be static final ints initialised with literals. The fragments use them as case labels in switch statements, and Java only accepts compile-time constants there. Each value must also match the old literal exactly. The names are tied to what the numbers already mean, not to a cleaner scheme. For example, tab 0 sends the code I am calling EVENT_POST_TWO_CLEAR_FOCUS (20), and tab 1 sends EVENT_POST_ONE_CLEAR_FOCUS (19). That is the order the existing comment warns about, and PostArticleOneFragment treats 20 as "enable and focus". I keep the mapping as is and do not rename or reorder anything, because that would change which fragment reacts.

Some codes are already in use outside this activity, so they need names too. The football side uses 24, 25, 39, 36 and 49. The basketball side uses 32, 33, 40, 35 and 50. The second article fragment uses 18, 19, 20, 23 and 38. FootBallProgrammeFragment and BasketBallProgrammeFragment also send FINISH_ACTIVITY, so the activity and those fragments must resolve to the same 54. Any other sender or receiver of these numbers in the module still needs a look, so that nothing is left comparing against a bare literal that has drifted.

Edge cases stay the same by construction. An unknown "team_postprogramme" value still sends nothing, and the first focus event in PostArticleTwoFragment still only re-enables the view. Two names must not accidentally share a value. Otherwise the switch statements will not compile, and in the if-chains a duplicate would be caught by whichever branch comes first.

A test should pin the numeric value of every constant to the literal it replaces. It should also check that all EVENT_POST values are distinct. Behaviourally, back on tab 2 with stored "0" while the football pager shows page 0 should still end in the activity finishing. On page 1 it should still produce the cancel event carrying 23.